The skill table's field names do not describe what the fields hold, which makes the battle and skill code hard to read and easy to misuse. A flag called "passive" actually marks skills that affect fallen characters. A "damage" field holds a screen-effect id. The "prerequisite", "effect" and "icon" ids are really animation ids. The per-level "names" and "descriptions" arrays hold cost and effect-value strings. The loading method's name also undersells what it does. Please rename these to match their real meaning. Skill data must load exactly as it does now.

The constructor sets defaults: the id and three other short ids start at -1, the text fields start empty, and version starts at 1. loadSkill then runs only while loadedName is still empty. It skips headerSkipBytes in the stream and builds an ItemDetail. From that it copies enabledFlags, slotTypes, slotCounts, labels and altLabels into the table. If the last slot type is 25, it takes bonusValue from the matching count; otherwise bonusValue is 0. The logic is fine. The problem is the vocabulary. Names like isPassive, damage, prerequisiteId, effectId, iconId, names, descriptions and passiveFlags suggest meanings the data does not have. Anyone reading the battle code gets misled. The battle side, for example, is being renamed to screenEffectId in the same step, while this class calls the same kind of value damage.

I am renaming the fields to what they actually carry. isPassive becomes affectsDead, damage becomes screenEffectId, and description becomes name. targetType becomes targetSide, firstSkillId becomes id, and the three animation slots become screenAnim, casterAnim and targetAnim. The label arrays become costs and effectValues, and passiveFlags becomes selfBased. The method becomes prepare, because it lazily prepares the skill on first use; a plain one-shot load is not what it does. I considered just fixing the comments instead. I rejected that because the comments already disagree with the usage, and only the identifiers are visible at call sites. The trailing comments on the renamed fields still carry the old wording and probably want a follow-up pass. Renames happening at the same time in the loader, input handler and painter keep the vocabulary consistent across the project.

Nothing about behaviour should move. The default values stay the same. The empty-loadedName guard stays. The type-25 bonus rule stays. The same ItemDetail members feed the renamed fields. Every reader of the old names elsewhere has to be updated in the same step. These are package-level fields, so the compiler will flag any missed reference. Still, each caller needs a look to confirm it wanted the value the new name promises.

Testing should confirm that the project compiles with no leftover references. It should also check that a loaded skill yields the same costs, effect values, selfBased flags and bonusValue as before. A skill whose last slot type is 25 should get that slot's count as bonusValue, and any other skill should get 0. Finally, a second call to prepare should not reread the stream.